The screen for requesting a new brand while adding or editing a product is wired to the wrong pieces and does not work. It no longer builds against the current image-picker, permission, image-loading and config APIs. The help texts show the cache timeout and last-fetch time as if they were megabyte limits, when they should show the maximum brand logo and store banner image sizes. Tapping the gallery never asks for storage permission, so the picker never opens. After an image is applied, the loading state stays visible. Sellers need to be able to pick, preview and upload the logo and banner with the correct size limits shown.

Right now the activity calls APIs that don't line up with the libraries around it. It registers its result launcher through a generic result helper. It reads `imageView.backgroundImageView` as a property, and it chains single-letter methods `B` and `e` onto the image-load request. It imports a value mapper, a permission requester and a completion listener from packages that are probably not the right ones. Several sibling files are being moved onto real accessors and named methods in the same sweep, such as `setCallback` on the no-internet dialog and `INSTANCE.loadUrl`. So the fix here is to point each call at the API it actually means, not to add behaviour.

The visible bugs come from that miswiring. `cacheTimeText` passes `addEditProductConfigRepository.cacheTimeout` into `bytesToMegabytes`. `limitsText` does the same with `lastFetchTime`. Neither is a byte size, so the strings show nonsense. I'll use `getBrandLogoImageMaxSize()` for the first text and `getBrandBannerImageMaxSize()` for the third argument of `limitsText`. The search-result and version-notes limits stay as they are. I should check that `text_cache_time` and `info_limits_text` really are the logo and banner size strings, because their names don't say so.

`checkGalleryPermission` only calls `setCallback` on the requester, so nothing is ever requested. Its own doc comment says it "only registers a callback". I'll call `requestPermissions` with a lambda that runs `BrandActivityAction(this, 3)`. The null-safe call stays, so nothing happens after `onDestroy` clears `permissionRequester`. The doc comment needs rewriting to match. The request is only useful if the result comes back, so `onRequestPermissionsResult` should forward to the requester's `onRequestPermissionsResult` instead of `handleResult`. It still calls super first.

For the picker, I'll register through the navigator's image-picker registration. The existing `BrandRequestHandler(this, 1)` gets wrapped in a lambda instead of being handed over as the handler object. That keeps the handler's behaviour while fitting the callback shape the picker expects. On the Glide chain, `listener` and `error` replace `B` and `e` with the same arguments. The preview still loads the original `imagePath` while the processed path is stored.

In the block after the upload step, `hideOverlayAndShowLoading()` is wrong: the intent is to hide the overlay and the loading indicator, then show the overlay message. So `hideOverlayAndLoading()` is the call I want.

`mappedState` also becomes `LiveData<Any?>`, since the mapped values can be null. The empty fallback when mapping setup throws stays. Several imports are aliased to the old local names, `ValueMapper`, `PermissionRequester`, `CompletionListener` and `ActivityResultHelper`. That keeps the call sites readable without renaming everything, though the alias names are now somewhat unclear.

One edge case stays as it is. `imageView` and the dispatch holder follow `imageField`, so changing the field during the IO step redirects the result. I'm not changing that here.

A test should pin down four things:
- **Size texts:** they use the logo and banner max sizes, converted through `bytesToMegabytes`.
- **Gallery tap:** it triggers a permission request, and a granted result routed through `onRequestPermissionsResult` runs the gallery action.
- **After destroy:** nothing happens once the requester is null.
- **Applying an image:** it leaves the loading indicator hidden and the overlay message showing.